The in-game jobs test fills text boxes by hand every time. It casts the current screen to a TextBox, sets the string and then presses "确定". This two-line pattern appears in the chat, reply, guild-channel, ask-the-way, donation and rename steps. It makes the test noisy and ties it to the LCDUI TextBox class. Typing into the shown text box and confirming should be a single call in the test's Client helper, next to the existing command and fill helpers. The scenario steps should then read as plain user actions. What the test checks must stay the same.

Right now the test handles input dialogs by reaching into the UI. After it waits for a title such as "说话", "去哪里？", "捐多少两？" or "你的名号", it casts Client.current() to TextBox, calls setString, and then calls Client.command("确定"). This happens close to ten times. It is also the only reason the test imports javax.microedition.lcdui.TextBox.

The need is readability and keeping things in one place. Client already hides other UI mechanics behind helpers: key, command, open, waitTitle, and fill for forms. Text-box entry is the odd one out. I want one static helper in Client that takes the text, sets it on the current TextBox and presses "确定". That gives the test one line per user action, and any later change to how text entry is driven happens in one spot. I considered extending fill, but fill is documented as filling a Form's text fields in order. Mixing TextBox handling into it would blur what it does. A separate, small method is clearer.

I need to keep the behaviour exactly the same. The helper does the same cast, the same setString and the same "确定" command. Nothing else changes in the surrounding waits. One case needs care: the guild channel step types two spaces and then at once asserts that MainApp.view.lineTags is empty. That only works if the helper passes the string through untouched, with no trimming and no check for empty input. The negative donation "-5" likewise has to reach the game as typed, so the "不可输入负数" message still appears. After that error the test still presses "确定" itself to dismiss the alert before typing "20". That separate command stays separate and must not be folded into the helper. The "说话请不要这么快" path works the same way.

In the test file I replace every cast/setString/confirm pair with the new call and drop the TextBox import, because nothing else in the file uses it. Client will need that import instead, and it probably already has it. The existing Form handling there suggests the lcdui classes are imported, but I should confirm this before building.

No new test is needed. The helper is exercised by every dialog step in this class. What matters is that the existing scenario still passes unchanged: the world and guild chat lines appear, the reply to the blacklisted hero goes through, the whitespace-only message produces no line, and the ask-the-way, donation and rename responses still arrive.